The new-version popup has two problems. In one branch of its update-button handling, tapping it does nothing, so the download never begins. And when a download fails, the popup stays stuck on the progress view with no buttons. Users should be able to retry, or dismiss the popup when the update is not forced.

In the popup's click handling, download only starts inside nested checks under an outer condition. When that outer condition does not hold, there is no else branch, so the tap silently does nothing. I want that path to behave like the normal download path: hide `yes` and `no`, show `pregressContaner`, and call `startDownload(version)`. I'm not changing the nested checks themselves. I'd still like to confirm what the outer condition really represents, to be sure starting straight away is right there.

On failure, `onFail` only shows the toast. The buttons stay hidden and the progress container stays up, so the dialog is a dead end, which is worst when `force` is true. I'll reset `percent` to 0 so a retry starts clean. Then I'll restore the buttons, posting through a main-looper `Handler` because the download callback probably runs off the UI thread. `no` comes back only when not `force`, so a forced update still can't be skipped. A test should check the visibility after a failure for both `force` values, and that a retry starts from zero progress.